Several Facebook activities name their network and dialog helpers applyFitsSystemWindows and checkFontScaleChanged. Those names say nothing about what the helpers do, which is check connectivity and show alerts or progress. The names should match the behavior so callers and maintainers can follow the flow.

In FacebookInput, the public applyFitsSystemWindows() returns true when FacebookUtils.isNetworkConnected(this) succeeds. Otherwise, going by its doc comment, it creates the unable-to-connect dialog once and shows it if the activity is not finishing and the dialog is not already showing. onCreate uses the boolean to decide whether to build the FacebookDialog share dialog. The name has nothing to do with window insets, so it misleads anyone reading onCreate. I'll rename it checkNetworkConnected(), which says what it does and that it returns a boolean. FacebookPostToWall has the same helper, so it gets the same name and the two activities stay parallel.

This is a rename only, and behavior must not change. The same misleading names show up in FacebookDialogActivity, FacebookDialogRetrySsoClick, FacebookUpdateVideoUrlActivity, VideoUrlFetchTask and HMSUpdateActivity. In those places the methods do different jobs, so each gets its own name, such as showConnectionFailedDialog or showLoadingProgress, rather than one shared name. FacebookInput's method is public, so I still need to check the project for any other callers. A test should pin down that the method returns true when connected and false when offline, and that the share dialog is skipped when it returns false.